FavoriteDao is cluttered with redundant casts: a CompletableOnSubscribe cast on each Completable.create lambda and a FavoriteDirectoryEntity cast on the findFirst result. This noise makes the DAO harder to read. The code should be tidied so it reads cleanly, and the inserting and deleting of favorites must behave exactly as it does now.

In insertAll and deleteByPath, the lambda passed to Completable.create is cast to CompletableOnSubscribe. The compiler can already infer that type from create's parameter, so the cast does nothing, and the CompletableOnSubscribe import exists only to support it. In deleteByPath, the result of r.where(FavoriteDirectoryEntity.class).equalTo("directoryPath", path).findFirst() is cast to FavoriteDirectoryEntity. The query is typed by the class argument, so findFirst probably already returns that type and this cast is redundant too. I drop both casts and the unused import. The presenter is getting the same kind of cleanup, where Predicate and Consumer casts on method references are going away.

Nothing about behaviour changes. The transactions, the loop over favorites, and the null check before deleteFromRealm all stay as they are. If the file still compiles without the casts, that confirms the types infer correctly. Existing tests should cover this, so the useful check is that inserting favorites and deleting one by path still work, including deleting a path that has no match.